The board view still talks to the game model in its older vocabulary. It uses column/row names for word ends, a `length()` call, a `lastTouchTime` field and a `submitWord` call. The model and session now use a single x/y convention, with x as column and y as row, plus `getLength()`, `timestamp` and `applyMove`. The view should speak the same language so the project builds and reads consistently. Selecting words by dragging must behave exactly as before. That covers forward and reversed drags, the one-cell tolerance at each end, and drawing the found-word paths.

Today the view's touch-down handler stamps `board.lastTouchTime` and starts dragging. On release it normalises the selected `LineSegment` and takes the signum direction from anchor to cursor. It then scans `board.words` for a `Crossword.Word` that matches. Both normalised ends must be within one cell (Chebyshev distance). The direction must be the same or reversed, and the lengths must differ by at most one. The anchor must also be collinear with the word's start. It hands the result, or null, to `session.submitWord`. The render pass draws a path per entry in `moves` from each word's start and end coordinates.

The trouble is that these names no longer line up with the rest of the project. `GameSession` exposes `applyMove`, and its listener now receives `onMove`. The timing code in `GameScreen` reads `timestamp`. The board data now describes placements as startX/startY/endX/endY, where x is the column and y is the row. So the view needs to read `startX`/`startY`/`endX`/`endY`, call `getLength()` on both segment and word, write `timestamp`, and call `applyMove`. I'd rather rename at the call sites than add alias getters or a `submitWord` forwarder. Two names for one field would drift apart, and the session already has a single entry point.

The real risk is transposing axes. Every Col must become X and every Row must become Y. That matters most in the collinearity check: (anchorCol - startX) * dirRow == (anchorRow - startY) * dirCol. If the axes get swapped there, horizontal and vertical words silently break, and so can diagonal ones whose start is off the main diagonal. The local names `anchorCol`, `dirRow` and so on can stay, since they are view-local. The null path stays as well: no match, or `moves.d(match, false)` holding, still submits null. According to `GameSession`'s comment, null reaches `onMove` listeners without changing progress. That should keep the small-skin feedback in `GameScreen` intact, though I should confirm it there. Any other callers of `submitWord`, `lastTouchTime` or the old word fields elsewhere probably need the same treatment, so I'll search the project.

A test should drag across a known horizontal word, a vertical word and a diagonal word, in both directions. Each should land in `moves` once. A drag off by one cell at an end should still match. A drag off the word's line, or one cell too long at both ends, should submit null and leave progress unchanged. Touch-down should update `timestamp` so the 60-second elapsed window in `GameScreen` keeps working. Drawn paths should use the same x/y ends as the stored moves.